The share/capture screens do not keep their remembered values between recompositions. Click handlers, effect blocks, state holders such as the "create board" flag and the workspace dropdown's expanded flag, and the saveable-state factories are supposed to be created once and reused until their inputs change. Instead, each remembered value is looked up somewhere other than the current composer, so the cached slot that was just written is never read back. Each of these remembered slots should read from the composer that stores it, so cached state survives across passes and is rebuilt only when its inputs change.

Every remember site in this file follows the same pattern. It sometimes computes a changed flag from composer.g, composer.i or the dirty bits. It reads the current slot value, compares it with the empty marker b1.n_2.a (aliased as emptyMarker in most methods), builds a new object if needed, and stores it with composer.p0. The store goes through the composer, but the read at every one of these sites calls so.eden.mobile.R(), a static call that does not involve the composer instance. The write and the read therefore do not touch the same slot table.

That broken pairing explains the symptoms. Any state created through b1.u_2.y, such as the dialog flag, the visible flag in the pin prompt, or the expanded flag in the workspace picker, depends on getting the same holder back on the next pass. If the read does not return what composer.p0 stored, the code may build a fresh holder, or it may cast whatever the static call returns to h1_2, o1_2 or lf.a_2. Both are wrong, and the second probably fails with a class cast error. The same applies to the keyed lambdas such as CaptureAction, ShareRetryCoroutine, CloseEffect, FocusRequestEffect and the ViewModelFunction references. Their changed flags only make sense when the fallback read returns the previously remembered instance.

The fix is to read the slot from the composer that is passed into each function: composer.R() at every site where the value is later written with composer.p0. I prefer this to restructuring the sites around a helper. Each site already has the correct shape, with any keys checked first, a comparison against the empty marker, and then the store. Only the receiver of the read is wrong. Keeping the rest unchanged preserves the slot order, which the composer relies on to match reads and writes positionally, and leaves the key logic alone, including the dirty-mask checks like (dirty & 0x1c00) == 2048 and viewModelBits != 4.

The edge cases are mostly about order and count. Every read must be followed by its matching composer.p0 on the miss path and by nothing on the hit path, and that holds as written. Sites inside composer.e0 groups, such as the tags and note sections, the create-board sheet and the error branch, have to use the same composer so that their slots land inside the group. The onHaptic site uses a ternary instead of an if, but the read is the same call and gets the same fix. The sites that compare directly against b1.n_2.a instead of a local emptyMarker behave the same once the read is correct.

SharePinSheet uses the same pattern for its open and pinned click handlers, reading through so.eden.mobile.R() before composer.p0, so it gets the same correction. I should also search the rest of the project for other uses of so.eden.mobile.R() in remember positions. Any that are left would have the same fault, and whatever that static R is meant for elsewhere still needs a look before I touch it.

A test should recompose these composables with unchanged inputs and assert that the remembered objects are the same instances, for example the saveAction reference, the tag focus requester and the showCreateBoard holder. It should then change a key, such as the viewModel, tagsExpanded or tagQuery, and assert that only the dependent entries are rebuilt. A UI-level check should confirm that toggling the workspace dropdown, expanding tags or notes, and opening the create-board sheet keeps its state across a recomposition triggered by an unrelated uiState update.